When another screen opens the materials view for a single material pack (sub-category), the catalog still lists every pack in the sub-module. The caller has no way to narrow the page to the one pack it means, so the user lands in a long list and has to hunt for it. The materials view should accept an optional sub-category id through its launching intent. When the id is given, only that pack should appear in the catalog. When it is absent or zero, the view should behave exactly as it does now.

Today the activity reads several intent extras while it starts up: the show type, `intent_extra_sub_module_id`, and `intent_extra_is_vip_special_topic`. None of them refers to a single sub-category. When the catalog arrives, the callback updates the special-topic tab, calls `refreshTabs()`, and passes the whole `customCatalogEntity` to `materialPagerAdapter.dispatchMaterialUpdate`. Every sub-category under every category is therefore rendered, and a caller that wants to point at one pack has nothing to pass.

I plan to add a `long subCategoryId` field. It is read from an `intent_extra_sub_category_id` extra with a default of 0, and 0 means "no restriction". Just before dispatch, a small helper trims the catalog. If the id is 0 it returns at once. Otherwise it walks modules, then sub-modules, then categories. In each category's `getAllCategoryMaterials()` list it uses an `Iterator` to remove every `SubCategoryEntity` whose `getSubCategoryId()` differs from the requested id. Removing through the iterator avoids a concurrent-modification error. Trimming the data, rather than teaching the pager adapter or the fragments to filter, keeps the change in one place, and every consumer downstream sees the same reduced catalog. The filter runs after `refreshTabs()`, so the tabs themselves are built as they are now.

Edge cases. The removal mutates the catalog object in place. I should check whether that object is cached or shared anywhere else; if it is, other screens would see a trimmed list. If the id matches no pack, every category ends up empty. That is probably acceptable, but the pages should be checked to confirm they handle an empty category cleanly. The field is only set from the intent, so it is not restored from saved state. That deserves a look if the activity can be recreated.

Callers that want a single pack still need to put the new extra on their launch intents. Related work is also happening in the sticker selector, which now sends `fromMaterialCenter` instead of `source`. It also handles request code 237 on return from the material manager by removing ids listed in `INTENT_EXTRA_DELETED_MATERIAL_IDS`, so the sender of that list must fill it in. A test should check three things. With the extra absent, the dispatched catalog is unchanged. With a matching id, each category keeps only that sub-category. With a non-matching id, each category's list is empty.